The receiver settings form, the MIDlet and the game canvas are built on a small in-house layer (lib.Form, lib.Display, lib.Canvas) rather than the standard MIDP LCDUI classes. Other UI pieces, such as the menu List, Alert and TextField, already come straight from javax.microedition.lcdui, so one screen mixes both APIs and the code has to cast to reach canvas methods. The UI code should use the standard LCDUI classes throughout. What the screens do must not change: the same fields and defaults, the same save and exit behaviour, and the same return to the full-screen canvas.

ReceiverSettingForm extends lib.Form and switches screens through lib.Display. Everything else it uses is written out as a fully qualified javax.microedition.lcdui name: TextField, Command, Alert, AlertType, Displayable and the CommandListener interface. After saving or exiting, it reaches the canvas through CanvasHolder.canvas and casts it to lib.Canvas to call setFullScreenMode(true). GameMidlet has the same mix. It builds a javax List but shows it, the canvas and this form through lib.Display. StaticModule46 extends lib.Canvas. The wrapper layer sits between the code and MIDP without a clear reason, and it is the source of the long qualified names and the cast.

I want the UI to depend on the standard API directly. The form will extend javax.microedition.lcdui.Form, and display switching will go through javax.microedition.lcdui.Display.getDisplay(GameMidlet.instance). With normal imports in place, the qualified names collapse into short ones. GameMidlet drops lib.Display for the standard Display. CanvasHolder imports the standard Canvas. StaticModule46 extends the standard Canvas. I could keep the lib classes as thin subclasses and only tidy the imports, but that would leave two parallel type hierarchies and keep the cast. Dropping the wrapper in these places is simpler. Whether anything else still references the lib package needs a look before it can go.

While I am in the form, a few names get clearer. The flag that decides whether fields show their built-in defaults becomes isDefault. It is still true exactly when ReceiverSettings.receiverName is null, and then every field shows its default even if the numeric settings hold other values. The existing comment already says this, and I am not changing it. The catch variable gets a plain name. The trailing return at the end of commandAction is redundant and goes. Calls to append, addCommand and setCommandListener lose their super. prefix; they resolve the same way, because the form does not override them. In StaticModule46, the static layoutMode actually holds the screen width, as its class comment admits, so I rename it screenWidth and update the comment and the test that reads it.

The cast is the edge case to check. Once CanvasHolder holds a standard Canvas, CanvasHolder.canvas.setFullScreenMode(true) should compile without a cast. I still need to confirm the field's declared type in CanvasHolder rather than assume it. GameMidlet already assigns the canvas into CanvasHolder.canvas and calls setFullScreenMode on it, so the types should line up once both sides use javax. The validation path must keep its order. On a parse failure it shows an Alert with "Số không hợp lệ" of type ERROR, comes back to this form, and returns without saving. On success it stores the values and calls ReceiverSettings.save(). Save and Exit then both return to the canvas in full-screen mode.

Some other files change alongside but are not about the wrapper. LoadMapTask's constructor parameters are misnamed task and state even though they become mapId and zoneId, so I rename them map and zone. Its magic field number 12 becomes Calendar.MINUTE, and its redundant trailing return goes. I will also search for any other lib.Display or lib.Canvas uses and move them over in the same pass, so nothing is left straddling both APIs.

The tests should pin down behaviour, not the refactor. After start, the standard Display's current screen must still be CanvasHolder.canvas, and the screen-width field must equal the canvas width. A form test would cover three paths. Opening the form with no saved name shows the default values. Exiting returns to the canvas in full-screen mode. Entering a non-numeric value shows the error alert and leaves the stored settings untouched.